The program-days screen crashes when the stored snapshot has no active-days value yet, for example a fresh program. Opening the screen, or tapping a day toggle, fails instead of behaving normally. With no value, every day should show unchecked, and tapping a day should set just that day.

activeDays on ms.snapshotBuffer is a boxed value that can be null. The code unboxes it in two places: when setting the seven toggles, where button i reads bit (i+1) % 7, and in the click handler, which flips bit i % 7 based on the stored bit. A null throws during the bitwise AND in both. In the display loop I add a null check before the AND, so a missing value leaves every toggle unchecked without writing anything to the store. In the click path I set activeDays to 0 first, inside the existing synchronized block on MasterStore.class, so the flip starts from an empty set and the result gets stored.

I could instead default the field where the snapshot is built. But I can't be sure every producer of snapshotBuffer goes through one place, so it's safer to guard both uses here. A test should cover two cases. First, a null activeDays renders all seven toggles unchecked. Second, tapping a day with null stored ends with only that day's bit set and its toggle checked.